The shell action handler, like several other classes, performs its null checks and string equality tests through an Intrinsics helper with one-letter method names (f, b, c, e). A line such as Intrinsics.b(stableId, "acct_discord") does not say what it checks, which slows review of the long id-dispatch chains. Other classes name the same helpers differently (checkParameter, isEqual). Every such call site should use the standard Kotlin runtime Intrinsics with one set of descriptive names, so the dispatch logic reads plainly. Launcher behaviour must not change in any way.

Today ShellActionHandler imports Intrinsics from j6 and calls four single-letter methods. The constructor calls f on each of its first nine parameters, from state to dialogEvents. The action dispatch calls b dozens of times to match ids such as "gdu_add_dir", "acct_discord", "theme_styles" and DeveloperFolder.ID, and to compare item ids while searching lists. It calls c on values it then dereferences: the media kind from mediaKindFor and the PackageManager. It calls e on the Uri from Uri.parse with the text "parse(...)". Why the helper lives in j6 and uses these names is unclear. From the call sites, f is a parameter null check, b a null-tolerant equality test, c a plain not-null assertion, and e a check on a platform call's return value.

The trouble is readability and consistency, not correctness. Ordinal 2 in the dispatch is a long chain of first-match-wins id checks, and its comments already warn that order matters. A reader checking that order has to remember that b means equality on every line. Other classes reach the same helpers under other names. ScraperQueueItem uses checkParameter and isEqual. PortalServer, TimeZoneSerializer and LatestGamesApplier use the single letters. I want every caller on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I could instead add readable aliases inside the existing j6 class, or replace b with String.equals at each site. Aliases would leave two vocabularies alive. Plain equals would change null behaviour wherever the left side can be null, and item ids and platform ids probably can be. The handler already mixes styles in one place, stableId.equals("audio_bg_music") next to b for "audio_jingle". That mix shows how easily inconsistency creeps in, and I will leave that equals call as it is. Moving to the standard runtime class keeps the semantics at each call site and gives one shared set of names.

The edge cases are about keeping meaning exactly. Every b becomes areEqual with the same arguments in the same order, so null ids still compare without throwing. The selectedItemId lookup, the item and account-key searches, and the TrackedSoftwareApp packageId match keep their break conditions. c becomes checkNotNull only where a value is dereferenced next. For the media kind, mediaKindFor has just been checked non-null and is called a second time, so this only holds if it keeps returning the same non-null kind for the same id, as the existing comment assumes. The f call on the Discord sign-in message and on stableId inside the relationship-action path keeps its "message" and "itemId" labels. The e call keeps "parse(...)". None of the string arguments change, so any exception text stays the same.

This cannot be done in one file. Every class that imports j6.Intrinsics or calls checkParameter and isEqual has to move at the same time. That includes PortalServer, TimeZoneSerializer, LatestGamesApplier and ScraperQueueItem, plus others I still need to search for. Otherwise some files fail to resolve the import or keep the old names. After that I need to check whether anything besides these call sites still uses the j6 class before deciding what to do with it.

Tests should show that nothing behaves differently. Dispatch on ordinal 2 should still route "gdu_add_dir", media "_add_dir" and "_restore_defaults" ids, "acct_discord" signed in and signed out, the theme and display ids, and the Android-platform fallback to the same actions. Ordinal 1 should still pick the "playtime_grace" versus "folder_scan_depth" key and label. The constructor should still reject a null state with a failure naming "state". A lookup whose selectedItemId is null should still run without throwing.